When I pick an app for any shortcut slot other than the first, the file for that slot gets the right package, but the launcher screen shows the choice in slot 1 and the chosen slot stays as it was. Clearing a slot empties its file, yet the old app still shows until the data is reloaded. Each choice or clear should update the slot that was opened, so the launcher screen and the saved files agree. The launcher screen also needs to ask for overlay permission in the same way the picker already does.

The picker gets the slot's file name from the "fileName" extra, and the launcher passes "short1.txt" through "short6.txt". On selection it writes the package to that file, but it always stores the PackageBean with myBean.setApp1, whatever file was opened. So MyBean, which the launcher reads through getApp1 to getApp6, ends up with slot 1 overwritten and the target slot stale. The clear button has a related gap: it writes null to the file but never touches MyBean, so the old choice stays in memory.

I'll add a small helper that maps the file name to the matching setAppN, and call it from both the item click and the clear button, passing null when clearing. I could send a slot index in the intent instead, but the launcher already passes the file name and writeData already uses it, so keying on the name keeps one source of truth. A name outside the six just leaves MyBean alone, which is no worse than today. Switching on a String is fine as long as the extra is present. It probably is, since writeData relies on it too, but a missing extra would throw, so that is worth checking. The permission helper is private and uses this. The launcher needs the same check, so I'll make it static and take the Activity, using it for canDrawOverlays, getPackageName and startActivity. The picker's own startService then passes this.

A test should open the picker for, say, "short3.txt" and pick an app. Then it checks that getApp3 holds that app, getApp1 is unchanged and the file contains the package. A second test clears a filled slot and checks that both MyBean and the file end up empty. Because MyBean is a process-wide singleton, each test has to reset it first.